The multi-view live picker shows live groups only as plain names, and it offers no favorites. Browsing a live category goes by name, and a server can be browsed for live channels without first picking a group. The picker should list a Favorites group first, then the server's live groups, each with a real group id that browsing can use. Favorites should follow the user's saved live favorite order. Without this, the picker is out of step with the main live screen.

Right now `groups` is a flow of plain strings filled straight from `catalog.liveGroups(pid)`, and `browse` writes whatever `catalog.browse` returns into `choices`. There is no notion of group id, so a category that only exists as an id, or a synthetic Favorites entry, can't be represented. `StoreHolder` is passed in as `favoriteOrder` but never used here. I'm switching `groups` to a list of `ChannelGroup` and moving the loading into `GroupsLoader` and `ChoicesLoader`. Those helpers hold the view model and use its catalog, favorite order and flows. That is why the constructor parameters become public vals rather than private. The alternative is to inline the favorites merging here, but the same ordering logic is probably needed elsewhere, so keeping it in loaders seems cleaner. `StoreHolder` gets an `order` flow read from the "liveFavoriteOrder" key, which the loaders can collect.

Edge cases: with no saved order the favorites list should come out empty rather than failing. The existing handling should stay as it is: clearing `error`, rethrowing `CancellationException`, and cancelling a superseded `request`. The loaders also now need to drive `busy` for group loading, since the test waits on it. The test should check that Favorites comes first and that the remaining group names match the server's groups. It should also check that browsing by a `groupId` returns channels. For the second server, groups must be loaded before it is browsed by id.